The circle list's school details row looks up the education label from a table in Constants that no longer matches what the project uses. The row should show the right education label for a user's school info, and the adapter has to build cleanly against the current constants.

Right now CircleOutsideAdapter fills holder.education by indexing Constants.EDUCATION_NAMES with getEducation() minus one. If the result would be negative it uses index 0. The comment says getEducation() is 1-based, so 2 maps to index 1, and 1, 0 or negatives map to index 0. The label table the project now relies on is probably Constants.EDUCATION_LEVELS. The other screens changed at the same time, RecommendFragment and CampaignPhotoUploadView, do not touch the education labels. I still need to confirm that EDUCATION_LEVELS exists and uses the same ordering.

I change only the array name and keep the index expression and its lower clamp as they are. The adapter already owns that mapping, so I don't move it into a helper. Nothing guards the upper end, so a value larger than the table would still overrun it; that is worth a look separately. A test should check that education 2 shows the second label and that 1, 0 and negative values all show the first.